Dialogs built with an adapter show a broken list: the list container and the rows seem to use each other's layouts. Separately, decoding a multi-byte length-prefixed number in the same class loses high bits for large values. Both should produce correct results.

When an adapter is set, the builder inflates the `AlertController$RecycleListView` from `listItemLayout`. For non-single-choice lists, it then hands `listLayout` to `ChoiceListAdapter` as the row layout. That is backwards. The container should come from `listLayout`, and the row fallback should be `listItemLayout`. The cast to `AlertController$RecycleListView` probably only holds if the list layout is the one inflated, so the current order can also fail at that cast. The fix is to swap the two fields in those two places. I leave the `isSingleChoice` condition and the surrounding assignments as they are.

In the variable-length decoder, `value` starts as `first & ~mask` in an `int`. The loop then probably shifts in up to `extraBytes` further bytes. Once the total passes 32 bits, the high bits are lost. Making `value` a `long` keeps them. Whatever reads `value` after the loop still needs checking that it expects a `long` and does not narrow it back.

Tests should cover three things. Inflating a dialog with a plain adapter should give a list view built from `listLayout`. That list's rows should use `listItemLayout`. Decoding the largest allowed multi-byte value, one whose `extraBytes` carries it past 32 bits, should round-trip exactly.